When a shop photo upload fails, the toast only says "上传失败，请重试~", so the user can't tell which photo needs retrying. The message should name the photo, for example "门头照上传失败，请重试~" for the door photo or "营业执照上传失败，请重试~" for the business licence. On the correction screen for a rejected shop, a failed upload should keep the licence already on file. A refused resubmission should show "店铺信息上传失败,请重试~" and leave the form open so nothing is lost. The loading dialog's spinner should actually animate. A user without a shop should stay on home and still reach 我的.

Today the upload-failure path in the shop forms shows the same generic "上传失败，请重试~" whatever photo was being sent. The existing door-photo test pins exactly that. It also pins that doorPhotoUrl stays null, doorPhotoUploadFinished becomes true and photosUploaded() is false, and none of that should change. I want the toast to carry the photo's label. The label probably has to reach the failure callback from wherever the upload starts, rather than being looked up after the fact. I'll update the door-photo expectation to "门头照上传失败，请重试~" and leave its other assertions alone.

The correction screen, UnPassShopActivity, needs a closer look. It opens for a user whose shop was rejected, pre-filled with the stored URLs such as certiUrl. If a failed licence upload clears or overwrites that field, the user loses a photo the server already has. If a refused shop/resubmitShop still finishes the activity, the user loses the whole form. I suspect one or both happen, so I'll check how the certi upload callback and the resubmit error branch behave. The fix should restore or keep the previous URL on failure, toast "店铺信息上传失败,请重试~" on a resubmit error, and not call finish. A test should log in as a rejected-shop user and make shop/uploadImage fail. It then checks the licence-specific toast and that certiUrl equals its old value. It then makes resubmit fail with an error code and checks the toast and that isFinishing() is false. Server routes get re-registered in a finally block so later tests see the normal ShopArea.

The loading dialog's spinner is probably an AnimationDrawable background that nobody starts, so it shows a frozen frame. The fix is to start it when showLoading() displays the dialog. A test can fetch the latest dialog, take the first child of dialog_main_linearlayout and assert that its background is running. Separately, a home test confirms that a user with no stored shopID stays on HomeActivity and that tapping 我的 opens MineActivity.